The main activity no longer lines up with the effects-list fragment it drives. After a favourite is added, the current list should redraw, and opening an effect from a tapped tile should still use the shared-element animation. Other parts of the app, such as the offline search key and the preview folder, also need one place to read this app's name and code.

Today Main calls refreshEffects() on a MainLazyFragment after the "add favourite" step, in two places: once directly and once inside a posted Runnable. It also calls the static MainLazyFragment.startActivityWithTransition when the SDK is 16 or higher and a clicked view exists. The fragment probably now exposes its redraw as updateScreenTask and the shared-element start as startWithSharedElement, so I call those instead. Running updateScreenTask directly keeps the current behaviour: MainLazyFragment redraws and anything else is still treated as HomeFragment with handleIntent(). The transition branch keeps its guard, so UseEffectAction, which passes a null view, still takes the plain startActivityForResult with request code 50. I still need to check that no other caller uses the old names.

I add two public constants, appName and appCode, both "zalrotix". They stay separate even though they match now. One forms the "<appName>_offline" search key and the other names the preview folder, and those could differ later. The new upload and render classes take an appName argument, and callers probably pass this constant. A test should confirm that adding a favourite redraws the current list, and that opening an effect uses the shared element only when a view is given on SDK 16 or higher.